When a compliance level is asked for on the command line, it is taken as given even if the running Java cannot compile for it, for example a release newer than the running Java or one below 3. A level that names no release at all, such as a word, fails instead of being dealt with. In neither case is the user told which level was finally used. The wanted behaviour: keep a level that cannot be used from being selected, fall back to the build's release or the running Java's, and report the level asked for together with the one selected.

Today `BuildSystemRecommender` reads `CommonsFacts.SPECIFIED_COMPLIANCE_LEVEL` when `useBuildOptions` is set. If a level is present, it is used as is. If not, it falls back to `ProjectModule.release` on the working-directory module, or to `Runtime.version().feature()`. It then stores the result with `setOptional`. No check is made against the running Java, and nothing is reported. On the parsing side, `BuildSystemOptionsDetector` turns "1.8" or "8" into an integer with `Integer.valueOf`. A value like "abc" throws `NumberFormatException` out of that detector. I am changing the parser so it catches the exception and stores an `IllegalArgumentException` carrying the raw text as the fact's error. The recommender then reads that error back with `getError` rather than guessing why the level is missing.

In the recommender I keep the requested level apart from the selected one. A request counts as not supported when it is below 3 or above the running feature version. In that case I drop it and take the same build or runtime fallback as for an absent request. The selected level always has a value now, so I set it directly instead of through `setOptional`. I keep one fallback chain and add no separate error path. That way an unsupported request and an unreadable one both still end up with a usable level, and configuration does not stop.

A report is made whenever something was asked for, whether a level was read or an error was stored. It carries four things: the level selected as a `ComplianceLevel`, the text asked for (the error's message when unreadable, otherwise the number), whether it was unreadable, and whether it was unsupported. The `level - 3` index suggests the enum probably begins at release 3. I clamp the index to the enum's bounds, because a build file or the running Java may name a release past its last value. I cast `sink` to `DetectionSink` to reach `report`. I still need to check that every caller passes that type.

A test should pin down four cases. A readable, supported level is selected and reported with both flags false. A level above the running Java is reported as not supported, and the fallback is selected. An unreadable value like "abc" is reported as invalid with its text, and the fallback is selected. With no level given, no report is made.